The transactions screen refers to tab-listener types, methods and a font helper by unclear short names (TabLayout.c, TabLayout.g_2, E, H, t, f_2.f) that do not match the public Material TabLayout or AndroidX API. The screen should be written against the standard tab-selection listener and the standard font-loading call. Then it builds against the real libraries, reads clearly and matches the other tabbed screens being brought in line. The Rewards and Earnings tabs should look and behave as they do now.

Right now TransactionsActivity implements TabLayout.c and registers itself with tabLayout.c(this) just before setupWithViewPager. It overrides three empty callbacks named E, H and t that take a TabLayout.g_2. It also loads the semibold tab font through f_2.f(this, R.font.font_semibold). None of these names says what it does, and they probably don't resolve against the published Material and AndroidX artifacts. Sibling screens are just as inconsistent: some use TabLayout.c, some TabLayout.d, and the tab type varies between g_2 and Tab.

I'll use the names those libraries actually publish. The activity implements TabLayout.OnTabSelectedListener and registers with addOnTabSelectedListener. The three callbacks become onTabUnselected, onTabSelected and onTabReselected, each taking a TabLayout.Tab. The font comes from ResourcesCompat.getFont. I'm not keeping a local alias or wrapper for the short names, because that would only move the confusion somewhere else. The same mapping is going into the other tabbed activities and fragments, so all the screens converge on one vocabulary.

The behaviour has to stay exactly the same. The listener is still registered before setupWithViewPager, and the callbacks stay empty, so the pager alone drives page selection. The typeface is still applied to every TextView child of each tab view. One thing still needs a look: ResourcesCompat.getFont throws if the font resource is missing, while the old helper's failure behaviour is unclear. A test should pin down that the screen opens with the Rewards and Earnings tabs in that order, that the tab text uses the semibold font, and that selecting, reselecting and switching tabs changes the page without error.